Reading a barcode from a WMF image fails when the picture is drawn with a stretch-blit record that carries an old-style device-dependent bitmap (Bitmap16) rather than a DIB. The embedded bitmap does not come out as a usable image, so the reader finds no barcode even when the bitmap holds a clean, unscaled Code 39 symbol. Such a WMF should read back like the same barcode as a plain raster file, with one result and the right code text. This matters because metafiles from older tools often store their pixels this way.

The BmpImage routine that turns raw Bitmap16 rows into a BMP works out the row size and total length, allocates `data`, writes the file header and a 40-byte info header, and copies each source row into place. The copy loop runs to `image.getHeight()`, and the info header takes its dimensions from `image` rather than from the `width` and `height` just parsed. On this path `image` is probably still unset, or holds something unrelated, when those calls run. So the routine either fails outright or writes a header and row count that do not match the bitmap. It also never decodes the bytes it has assembled back into `image`, so a later consumer such as the WMF renderer has no pixels to draw.

My fix is to give `image` a `BufferedImage` of the stored width and height, of type TYPE_INT_RGB, before the headers are written. Once the rows are copied, I replace it with `decodeImage(data)`. I could instead pass the width and height into `writeInfoHeader`. But other callers probably depend on its current signature, and I would still need the final decode. The placeholder is the smallest change that makes the header and the loop agree with the parsed size. I will leave a short comment, because a blank image assigned only for its size looks odd otherwise.

The edge cases are in how rows are laid out. Bitmap16 rows are padded to a 16-bit boundary, which differs from BMP's 4-byte padding. The routine already handles this by keeping `rowDataLength` and `rowSize` separate, so that logic does not change. The returned byte count is also unchanged.

The test builds a WMF in memory from a generated Code 39 image. It holds a placeholder header, a SETWINDOWEXT record and a STRETCHBLT record. The source and destination rectangles are both the image size, and the bitmap is 24-bit with 16-bit-aligned rows and pixels written in B, G, R order. An end-of-file record closes it. The test reads the stream with DecodeType.CODE_39 and checks for exactly one result with text "ABC123". That pins both that the bitmap is parsed at its real size and that its pixels survive to rendering.